In the VIP quota list, an item whose minimum amount is empty but whose maximum is set shows no usable amount. The amount field keeps whatever text it had before. It should show the maximum on its own in that case, so every product still displays a limit.

Right now the adapter handles the amount with a single branch on `min`. If `min` is non-empty, it writes `min` to `tv_amount`, and if `max` is also non-empty it overwrites that with "min-max". If `min` is empty, nothing touches `tv_amount` at all. Because the adapter reuses recycled views, the field then shows either its layout default or, more likely, the amount left over from an earlier item. The comment even records "stays unchanged" as the intended behaviour, so this gap is the one case the code never covers.

I'll add an else branch that writes `max` when `min` is empty and update the comment to match. If both values are empty, `max` is probably an empty string or null. Setting that still clears stale text instead of leaving it, which is better than today. A test should cover all four empty/non-empty combinations, with particular attention to a recycled holder.